The download manager that the test-series screens use for quiz downloads has the vague name DownloadManager2. The name does not say what the manager is for, and readers can mix it up with other download code. Every test-series caller should refer to it by a name that states its purpose, and quiz download behaviour should not change.

This poller runs on a handler inside the lesson list activity. It asks DownloadManager2.getInstance().getStatus for the current quizData id, then logs the quiz id together with the status. The same singleton is used from the bookmark feed, the lesson list observer and activity, the quiz launcher and its poller, the analysis overview fragment, the reattempt dialog listener and the action click listener. In all of those places the class is only used to start test-series downloads or to read their status, so a purpose-based name fits better than a version suffix. I am renaming the class to TestSeriesDownloadManager in app.download4 rather than adding a typealias or a wrapper, because a full rename leaves one name in use and no leftover alias to clean up later.

Here only the import and the receiver of getInstance change. DownloadStatus, the id conversion and the log line stay the same. I still need to search the whole project, including the Java files, for any remaining references to DownloadManager2, because a single one left behind breaks the build. A test should pin down that getStatus returns the same value for a quiz id before and after the rename, so that the poller's branches behave exactly as they do now.